In the album photos screen, choosing the camera option from the photo picker dialog asks for the camera permission through a registration made on the spot, each time the option is tapped. That registration is never tied to the activity's lifecycle, so the permission result can be lost after the activity is recreated, for example on rotation or process death while the system dialog is open. The camera would then not open after the user grants access. The permission request should survive recreation and reliably open the camera once granted.

Right now the selector callback in AlbumPhotosActivity calls getActivityResultRegistry().register with the key "request_permission" and a RequestPermission contract, then launches it for "android.permission.CAMERA". Calling the keyed register directly skips the lifecycle-aware path, so nothing unregisters it and nothing restores it. If the activity is recreated while the system permission dialog is up, the new instance has no callback under that key until the user taps the camera option again, so the grant result is dropped and the camera never launches. Repeated taps also re-register the same key, which is probably harmless but untidy.

The fix follows the pattern the constructor already uses for cropPhotoLauncher. Its comment says AndroidX requires registration before the activity starts. So I register a RequestPermission launcher there and keep it in a private final field. The dialog callback then only calls launch on it. I keep the granted branch as it is: reset imagePicker.snapped, fetch a fresh cameraUri from imagePicker.listener.getMediaUri(), and launch imagePicker.cameraLauncher. A denied result still does nothing, which matches the current behaviour. Index 1, the gallery branch, stays unchanged.

One edge case remains. imagePicker has to be assigned by the time the callback runs. It is a final field, so it should be set in the constructor. To test this, confirm that granting opens the camera on a normal run. Also confirm that rotating the device, or enabling don't-keep-activities while the permission prompt is showing, still opens the camera after the grant. Denying the permission should leave the screen unchanged.